When a Wi-Fi Direct group is lost, the device does not reconnect. The next peer list from discovery never asks to connect again, so the device stays unlinked even when a peer is still around. Once a group drops, the next discovered peer should trigger a fresh connect. The group that then forms should be joined and linked as before. Otherwise the mesh loses its Wi-Fi Direct link for good after a single group loss.

Today connectToPeer guards with discovering.compareAndSet(false, true). The flag is cleared only when the connect call fails or no device is known. When the connection-changed handler sees the group go away, it sets groupState to false and calls closeConnections. It leaves discovering set and groupInfo stored. So the next peer list reaches connectToPeer and returns at once, because a connect still looks in progress. The stale groupInfo probably also keeps the re-formed group from being treated as new and joined. The fix is to clear both in the group-lost branch, next to groupState, and to update the comment on connectToPeer so it lists group loss as a time the flag is cleared.

I could clear the flag on success instead. But the success callback only means the request was accepted, not that a group exists. Tying the reset to group loss keeps one connect in flight for the whole life of a group.

While I am here, peersState is changed with read-then-assign both when a socket closes and when one is added. These can race across coroutines, so I switch them to StateFlow.update. A test should form a link and then announce a group with empty connection info. It should wait until both sides have no writers, assert that discovering is false, and then check that linking again succeeds.